Following a match only creates its row later, if at all, and a match can be opened or followed without any stored record. Callers should be able to record a match locally with its home and away teams. The row should carry the same notification settings that match filtering already assumes when no row exists (goals only), so behaviour stays the same whether or not the row exists.

Today MatchHelper can delete a match row by match_id through the content resolver on MatchTable.CONTENT_URI. It has no way to create one, so code that wants a match on record has nothing to call. The comment on the new method says that MatchUtils.filterMatches treats a missing row as following goals only. I probably need to confirm that against filterMatches. I add a static insertMatch(context, matchId, homeTeamId, awayTeamId) next to the delete. It guards on a null context the same way and goes through the content resolver, not straight to the database, so the provider notifies the URI and loaders reload.

The defaults have to match what filtering assumes. That is follow_goals true and follow_goal_chances, follow_cards, follow_injuries and follow_everything false. fetched_date is formatted with Utils.getHattrickDateFormat(), which keeps it in the same format as other stored dates. The method does not check for an existing row first, so calling it twice probably makes a duplicate unless the table has a unique constraint. That needs a look. A test should insert a match, then query it and check the team ids and every flag.